The alliance screen crashes when the alliance data arrives without its nested alliance object. The score line and the "about" description then throw a null pointer error. The screen should still render, with the description falling back to "...", instead of taking the app down.

When the alliance response is bound to the layout, the code reads allianceDto.alliance.score to fill textView3 and reads allianceDto.alliance.description to fill the description. Both reads assume allianceDto.alliance is non-null. The textView3 block already checks that the view exists but never checks the alliance object. The description branch checks for a null or empty description but not for a null alliance. So a response with a missing nested alliance throws during binding. I'll guard both spots. For textView3 I'll extend the existing null check so the text is only set when the alliance exists. For the description I'll add the null-alliance case to the front of the existing condition, so it falls into the "..." fallback.

Other reads of allianceDto.alliance elsewhere in this method probably need the same look, and I should check them before I'm done. A test should bind a dto with a null alliance and assert that nothing throws, that the description shows "...", and that textView3 keeps its default text.